The image file helper and many other classes call their null checks through an unclearly named helper, k_2.e on the class bd.k_2, alongside similarly opaque lambda and unit types elsewhere. Readers can't tell what these calls do. The project should use the standard Kotlin runtime checks directly, so each call's intent is obvious and behaves the same way the Kotlin standard library does.

Right now ImageFileCreator picks a Locale: it uses one built from a stored string if that string exists, and otherwise takes the first locale from the resources configuration. It formats a timestamp as yyyyMMdd_HHmmss and then creates a temp file named "IMG_<timestamp>_" with a ".jpg" suffix in the external Pictures directory. After each intermediate value it calls k_2.e with the value and a message string. Judging by the messages, k_2.e is probably the "non-null expression value" check. The unclear name is the whole problem, and the same call is spread through view holders, ThreadPools and observer classes. So I'm replacing it with Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, and the bd.k_2 import with kotlin.jvm.internal.Intrinsics.

I'm not writing hand-rolled null checks. Going through Intrinsics keeps the same exception type and message format that Kotlin callers expect. The message strings stay exactly as they are, including the truncated ones with "…" and the embedded newlines. Control flow in this file doesn't change.

Other files get the matching swaps. k_2.f becomes checkNotNullParameter. bd.l_2 with ad.a_2 or ad.l_2 becomes Lambda with Function0 or Function1, which also means renaming C() and m() to invoke(). pc.m_2.a becomes Unit.INSTANCE. bb.a_2.j becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should check two things. A null from getExternalFilesDir still lets createTempFile fall back to the default temp directory. A null value at any of the checks throws with the same message text as before.